The image-loading code stores and passes values under names that don't match what they hold. In ImageInfo, "title" carries the URL and "thumbnail" the CDN path, so a doc comment is needed to decode the mapping. Every name should say what it holds, with behaviour unchanged.

Today `scheduleLoadImage` fills ImageInfo with path into `title`, user into `subtitle`, cdate into `path`, cdnPath into `thumbnail` and protocol into `extra`. A comment warns that `ImageMessageHandler` must read them back with the same mapping. The names stay scrambled further along. The handler puts the cdnPath value into a local called `protocol`. It calls `startLoadThread`, whose parameters are ordered (path, protocol, rotation, fromUser, cdnPath). `ImageLoadThread` then holds the cdnPath in `user` and the user in `title`. `uploadImageIfNeeded` calls the cdnPath `imgid` and the protocol `user`, and StatTask calls the protocol `mediaid`. As far as I can trace, the values reach the right places. But every hop is a swap, so the next edit could easily break it.

I'll rename the ImageInfo fields to url, user, cdate, cdnPath and protocol, and then drop the warning comment. I'll realign the parameter names through the handler, `startLoadThread`, `ImageLoadThread`, `uploadImageIfNeeded`, `loadImagePath` and StatTask. I could just fix the comments instead, but honest names remove the need for them. Since this is purely a rename, a test should confirm the same values arrive as before:
- `loadCachedImage` and the upload check receive the cdnPath.
- `ImageUploadThread` and the stat URL receive the protocol.
- `markImageRead` receives the user.
I'll also rename `imageCache` to `monthCache`, because it holds MonthItems. Its other uses probably still need a look.